When the launcher advances the phone's clock with wait, it replaces the default time zone with a fixed offset that runs ahead by the minutes waited. Calendar and epoch-millis conversions then shift too, so a time the app keeps, such as a dose's, no longer reads the same after a wait, and the machine zone's daylight-saving rules are lost. The phone's local time, as read through java.time by prayer times, widgets and reminders, should still move forward with wait. Times held through Calendar and epoch millis should stay the same across waits.

Right now every wait step recomputes a whole-minute offset: the machine zone's current offset plus `waited`, floored to minutes and capped at 18 hours. It then calls `TimeZone.setDefault` with a fixed-offset zone built from that. This moves everything the app reads locally. That includes `LocalDateTime.now()` and `ZoneId.systemDefault()`, and also `Calendar` fields and anything that turns epoch millis into wall time. Moving `LocalDateTime.now()` is the point of wait, because the prayer times, widgets and reminders read the phone's time that way. Shifting Calendar as well is the cause of the trouble.

The app keeps some times, such as a dose's, as instants that it builds from or reads back through Calendar. If the default zone's offset changes between one step and the next, the same stored millis gives different Calendar fields, and fields written earlier give different millis later. A dose set before a wait therefore no longer matches itself afterwards. The replacement zone is also a bare offset, so it drops the machine zone's daylight-saving behaviour for every date.

I want to split the two views inside a single default zone. I'll add a `PhoneZone` subclass of `TimeZone` that takes the machine zone's ID. It hands `getOffset` (both forms), `getRawOffset`, `useDaylightTime` and `inDaylightTime` to `MACHINE`, and makes `setRawOffset` do nothing. That keeps Calendar and millis conversions equal to the machine's. It overrides `toZoneId` to return the shifted offset, using the same formula as today (floorDiv to minutes, capped at 18 * 60), so the java.time view runs ahead. I'm assuming `ZoneId.systemDefault()` goes through the default zone's `toZoneId`, which is overridable; that path still needs checking against the JDK in use. Because `toZoneId` reads `waited` on every call, the zone only needs installing once. The loop can set it only when the current default is not already a `PhoneZone`. `getDefault` hands back a clone, which I expect to still be a `PhoneZone`, so the check should hold. Keeping the old per-step `setDefault` of a fixed offset would leave Calendar shifting, so a single zone that answers differently for the two APIs seems the smallest fix.

For edge cases, the 18-hour cap stays, because `ZoneOffset` cannot go past it, so waits beyond that stop moving java.time. `floorDiv` keeps machine zones west of UTC correct. The `due` documentation has to change: a wall time that the app computed after waiting W now comes from `System.currentTimeMillis()` plus a delay or from java.time in the phone's zone, and no longer from shifted Calendar fields. Before relying on that, I still need to look at whether any alarm is built from Calendar fields, since those would no longer carry W.

A test should pin down four things. Calendar fields read for a fixed stored instant are the same before and after a wait. `LocalDateTime.now()` moves forward by the whole minutes waited. The default zone keeps the machine's ID and daylight rules. A reminder alarm scheduled from java.time after a wait is due as far ahead as the app meant it to be.